The radio-option binding class does not compile against the view binding library: it imports `ViewBindings` from a package that does not match the library's `androidx.viewbinding` package. It also does not expose the views that calling code refers to by the ids `firstRadio`, `secondRadio` and `firstOption`. Callers therefore cannot reach those views through the binding. The binding should build cleanly and give direct, typed access to those three views alongside the existing ones. Binding a layout that lacks any of them should fail clearly, naming the missing ID.

Today `RadioOptionBinding` imports `viewbinding.ViewBindings`, which does not match the library's `androidx.viewbinding` package. That import probably breaks compilation on its own. Sibling binding classes such as `ContentListBinding` need the same one-line import fix. Beyond that, the class only holds `firstRadioButton`, `firstRadioOption`, `firstRadioText`, `secondRadioOption`, `secondRadioOptionButton`, `secondRadioText` and `titleText`. Code that expects `firstRadio`, `secondRadio` and `firstOption` has no field to read.

I add three public final fields: two `android.widget.RadioButton` and one `ConstraintLayout`. I extend the private constructor to take them and assign them. In `bind`, I look each one up with `ViewBindings.findChildViewById` against `R.id.secondRadio`, `R.id.firstRadio` and `R.id.firstOption`. The existing required views use the labelled `missingId` block, which records `id` and breaks out to one shared throw. I could fold the new lookups into that pattern. Instead, I check them after the existing block succeeds and throw inline, with the same "Missing required view with ID: " message built from `getResourceName`. This matches how `ContentListBinding` is getting its `currentPlanTv`. It keeps the existing control flow untouched, and the error text stays identical either way.

The main edge case is a layout that lacks one of these ids. `bind` will then throw a `NullPointerException` naming that resource rather than handing back a half-filled binding. That is deliberate, because the new fields are treated as required. However, they carry no `@NonNull` annotation, unlike the older fields, so callers get weaker nullness hints. I also rely on `R.id.firstRadio`, `R.id.secondRadio` and `R.id.firstOption` existing. The layout XML and the generated `R` probably still need checking for those ids, especially since similarly named views (`firstRadioButton`, `firstRadioOption`) already exist and may overlap. Every call site of the private constructor lives inside this class, so no external caller needs updating.

A test should inflate the real layout and call `bind`. It should assert that the three new fields are non-null and have the expected types. A second case should bind a root missing one of the ids and expect the exception message to contain that resource name. A compile check alone would confirm the corrected import.